Dynamic contexts derived from another context (nested, copied or child contexts for a query) each fix their own current date-time the first time it is requested. So one query evaluation can see different values of the current dateTime. XQuery expects a single stable instant per evaluation, so derived contexts should inherit the instant of the context that created them.

Right now theCurrentDateTime starts out null and gets fixed lazily on the first request, so every call on one context gets the same value. The two factory paths build a new context and share the variable scope stack through fill, but they leave theCurrentDateTime unset. The first time something asks the derived context for the time, it takes a fresh instant. That instant can be later than the parent's, so something like fn:current-dateTime() inside a nested evaluation can disagree with the outer query.

The fix is to have both factory methods set the new context's theCurrentDateTime from getCurrentDateTime() on the creating context. If the parent has not fixed an instant yet, this call fixes it now, so parent and child lock together. I could pass the field through without fixing it, but then parent and child would each still fix their own value later. The field comment needs to say that derived contexts take their creator's instant. A test should create a derived context, ask both contexts for the current dateTime, and check the values are equal, including when the parent had never been asked before the derivation.